The response-to-domain mappers are typed as Object-to-Object. They build ids through odd constructor_impl helpers and pass a stray trailing null into the model constructors. Callers get no type checking and the code is hard to read. The mappers should take typed inputs and return typed domain models, using the ordinary id constructors.

In HomeInvitationMapper, toDomainModel takes Object and returns Object. It immediately casts to HomeInvitationResponse. It wraps ids with HomeInvitationId.constructor_impl and HomeId.constructor_impl. It passes an extra null as the last argument of HomeInvitation, and a comment says that null only fills a constructor parameter slot. The same pattern runs through the sibling mappers. Some of them also use a static RoleMapper instead of the injected roleMapper, and a ResponseWithDeviceId wrapper whose name does not match how it is used. I want each mapper's signature to state its real types. Mappers.HomeInvitationToDomain probably needs to be generic over response and model so the override can declare HomeInvitationResponse and HomeInvitation.

That means the id types need plain constructors, such as new HomeInvitationId and new HomeId. The model constructors should drop the filler parameter, so the trailing null goes away. That interface change touches every mapper. The Device, Home, PairingClaim, HomeMember and DeviceUser mappers and the task schedule mapper all need the same treatment, and wrappers become kotlin Pair. Now that the parameter is typed, the cast inside the method is redundant, though harmless. The comment about the trailing null becomes stale. A test should map a sample response and check that the id, code, home id, nickname and expiry all come through unchanged.